The QR result screen loses its country code and clinic ID whenever it is rebuilt through its no-arg constructor, for example after the system restores it. Null values then reach the UI and the request body. Both values should survive recreation, so the screen keeps showing and sending the right clinic.

At the moment the two-argument constructor of QrResultController only stores countryCode and clinicId in fields. The no-arg constructor just calls super(), and as the doc comment on the two-argument constructor says, those fields stay null. That is the constructor the framework probably uses to recreate a controller, so the nulls flow into updateUi and the request body. The fix is to also write both values into the controller's args bundle in the two-argument constructor. Then onCreateView reads them back with a null-coalesce against the fields, after component.inject(this) and before the layout is inflated.

I prefer args over saving state in onSaveInstanceState because args are the standard way to survive recreation, and they need no other lifecycle hooks. The doc comment needs updating to say the nulls last only until onCreateView. Other code that uses these fields before onCreateView still needs a look. A test should recreate the controller through the no-arg constructor with populated args and check that both values are present.